The main screen's refresh path is hard to follow. The "正在刷新" action runs a job named as a check thread, and it reports back through a handler called stateHandler. Other tasks are named for what they do. This work should follow that pattern so the refresh flow reads plainly, with no change in behaviour.

When the user taps main_update, Main shows the "正在刷新" loading dialog and submits MainCheckThread to AppContext.executor. That runnable calls appContext.updateLists() and posts its result through stateHandler, which is a MainRefreshHandler. So the handler's type already says "refresh" while the field says "state", and the runnable's name says "check thread" when it is really a refresh task run on an executor. TokenCheckTask already uses the "Task" suffix, so I'll rename the class to MainRefreshTask (moving its file to match) and the field to refreshHandler.

Nothing else in the logic changes. The message codes, updateLists, and how the AppException catch in MainCheckThread treats msg all stay exactly as they are. I still need to grep for any other users of stateHandler or MainCheckThread before renaming. While I'm in TokenCheckTask, I'll also rename its local variable from result to message. There's no new behaviour to test, so a successful build is the main check. A quick manual refresh should still dismiss the dialog through MainRefreshHandler.